The label filter screen shows its label check boxes in a single horizontal row. When there are many labels, or long label names, they run off the edge of the screen and cannot be reached. They should flow onto more rows, each box keeping its margins.

Right now LabelFilterBinding types the labelLayout field as a plain LinearLayout, and the constructor takes a LinearLayout for it. A LinearLayout never wraps, so every label box goes on one line. I want a ViewGroup that places children left to right and starts a new row when the next child would cross the right padding. I'll call it LabelLayoutView and put it in the labelFilter package. A row is only broken when it already holds a child, so a single box that is wider than the view still gets a row of its own. Children that are GONE are skipped. Margins count toward each child's width and height, which is why the view uses MarginLayoutParams.

The layout XML is probably where the element for this view gets replaced. The binding field and constructor parameter have to switch to the new type. So does the cast of bindings[3] in ActivityLabelFilterBinding. Any code that uses labelLayout as a LinearLayout, such as setting its orientation, still needs a look. Tests should cover:
- wrapping at the width limit
- measured height summed across rows
- an unspecified width keeping everything on one line